When a companion changes their price on their own edit screen and submits, customers who book them still see the old price. Signing in as a seeded companion, picking a bar and a new price, then submitting appears to work and the edit screen closes. But another user who opens that companion's detail page, taps to book and confirms a time still sees the previous amount. The new price should be saved and shown on the booking screen, because customers are otherwise quoted a price the companion no longer charges.

In `BacchusEditActivity`, the `CHOOSE_BAR` branch of the activity result parses the returned `barModel` JSON into a `Map` and sets `barId` to `String.valueOf(bar.get("barId"))`. The comment there already notes that `String.valueOf` turns a missing key into the text "null". The bar model probably uses the lowercase key `barid`, so the lookup finds nothing and the form is sent with barId "null". The submit likely fails on the server, or saves a record without the new price. The screen still finishes, so nothing visibly goes wrong.

The fix is to read `barid`. Changing only the key is not enough, though. Gson reads an untyped JSON number in a `Map` as a `Double`, so `String.valueOf` would send "12.0" where the server expects "12". I will parse the value's string form as a double and take its int value. This does not affect the bar name, since `barName` is read and shown on its own and stays as it is. One edge case: if a bar ever comes back without `barid`, this now throws on `toString()` instead of quietly sending "null". A loud failure at that point seems better than silently losing the price. I still need to check that every bar picker path really sets `barid`.

The test should follow the whole user journey rather than just the parsing. It signs in as the seeded companion "1002" with the bacchus flag set and opens `MainActivity` at index 3. It then taps the edit entry and waits for the current price "299". Next it uses the existing `choseBar` helper, opens the price grid, picks an entry and submits, waiting for the edit screen to finish. After that it signs in as the non-companion "1001" and opens `BacchusDetailActivity` for "1002". It taps to book, picks a time, confirms through the latest dialog's `tv_tp_confirm`, and asserts that the price text reads "￥599*1".

To support this, the test needs a sign-in helper for the seeded accounts. The existing `signIn` registers a new user. The new helper should only store the uid, phone and bacchus flag, as the login screen leaves them. It also needs the `ShadowDialog` import to reach the time picker dialog. The `choseBar` helper probably has to answer with the lowercase `barid` key as a number, so the test checks the same path the real bar picker uses.